The remove-ads cube in the album grid never follows the app open count. Whenever cross promotion is due, the choice between an ad and the remove-ads cube depends only on two server settings, so a given configuration always gives the same result. The cube should appear only on opens where the counter is also a multiple of the remove-ads cube frequency.

Today shouldShowRemoveAdsFolderCube in AlbumAdapter first checks that PreferencesManager.getOpenAppCounter() is a multiple of the cross-promotion frequency. Its second test then takes crossPromotionFrequencyViews modulo getRemoveAdsCubeFrequency(). That test compares two configured values and ignores the counter. Its outcome is fixed for any server configuration: either every cross-promotion slot becomes the remove-ads cube, or none does. The cube frequency is meant to thin out which opens show the cube, so the second test should check the open counter against it. That is the change I make. I also rewrite the comment: with a counter of 10 and a frequency of 5, the cube now shows for cube frequencies 1, 2, 5 or 10. FoldersAdapter has the same shape with appStartTimes and needs the same correction. Its doc comment needs updating too.

Both divisors still come from the server, and a zero in either still throws ArithmeticException. This change leaves that as it is. A test should cover these cases: cross frequency 5 and cube frequency 2 at counter 10 (shows), cube frequency 2 at counter 5 (hides), and matching frequencies showing on every multiple.